The tests and the settings fragment hard-code magic values. They create the database helper with a bare `2` as the schema version, and they open the shared preferences with a bare `0` as the mode. If the schema version is ever bumped, these places silently keep opening the database at the old version and drift from the app. The wanted outcome is for every one of these call sites to follow the helper's declared version and use the named Android mode, so that a version change needs no hunt through the code.

Right now ProgramacionFragmentTest builds its DBHandler with version 2 as a literal. It writes the "com.meldevan.locosxelasado.sprefs" preferences with mode 0. The same pattern repeats in VivoFragmentTest, SplashActivityTest, CompartirTest, MainActivityTest, VideosFragmentTest and AjustesFragment. Because the version number is copied at each call site, a future schema bump in DBHandler would leave these callers asking for version 2. SQLiteOpenHelper could then try to downgrade, or the tests could exercise a schema the app no longer uses.

I point every caller at DBHandler.DATABASE_VERSION so there is a single source of truth. I probably need to add or expose that public static constant in DBHandler itself, with its value still 2 so nothing changes at runtime. I considered a convenience constructor that hides the version, but that changes the helper's signature and every caller more broadly. Referencing the constant keeps the four-argument call intact.

For preferences, Context.MODE_PRIVATE equals 0, so swapping it in changes readability only, not behaviour. That means the test files need the android.content.Context import. While I'm in MainActivityTest, the -2 passed to onReceivedError becomes WebViewClient.ERROR_HOST_LOOKUP for the same reason. The existing tests should keep passing unchanged; they already check that the data the app writes is read back through the same helper and preferences.